The order creation dialog has fallen out of step with the code around it. Several collaborators now expose different call shapes: argument accessors, the config store, the order info and account selection arguments, the trade info provider and dialog navigation. On top of that, the dialog keeps its own inline versions of the security-change and total-price listeners, separate from the shared listener code. The dialog should build against the current APIs and use the shared listener behaviour, so a security update drives the snapshot, tradability view, accounts and trade info consistently. Opening the confirmation step should stay on the dialog chain.

Today the dialog builds its security and total-price listeners as anonymous objects at the bottom of the class. The security listener only refreshes the header and tells the active page's controller about the new security. The total-price listener stores the total, optionally refreshes the price and the exec button, and on a lot change asks every built controller to update trade info. Separately, a standalone SecurityListener takes the dialog as a constructor argument and does much more. It rebuilds the SecuritySnapshot, pushes the arguments through updateForce, shows or hides the error, content and progress views, initialises accounts while accountInit is false, and resubscribes for trade info. The dialog never uses it, so the two paths can drift.

I want the dialog to hand itself to the shared listener classes instead of keeping inline copies. That is the reason SecurityListener already reaches into the dialog. It needs to read accountInit and call resubscribeForTradeInfo, and both are protected now. Since SecurityListener is not a subclass, I'll widen both to internal rather than public so they stay module-scoped. I'll also adjust the listener file to match the dialog, which reads arguments through getArgumentsValue(). The header listener is built the same way, and I'll move it to the current class name. The total-price behaviour has to survive the move. I still need to check that the shared total-price listener stores the total, redraws the exec button only when asked, and updates every controller on a lot change.

The rest is aligning call sites with collaborators whose shapes have changed. The arguments object now takes setValidTime and setCurrentPrice calls and exposes currentParams as a property. The config store exposes config as a property. OrderInfoArguments now names its field accountId. AccountSelectionDialog.newInstance takes accountCode. OrderBookViewModel is moving to the same renamed createArguments parameters, so it's consistent to do them together. For resubscribeForTradeInfo I'll pass security, account and listener positionally, because the provider's parameter names may no longer match the old named arguments.

Navigation to the confirmation screen currently goes through navigator.open with the fragment as host. Elsewhere, dialogs are driven through navControllers.dialog(). The order book opens this dialog with newChain, so the confirmation should be pushed onto that same chain with navigateTo rather than starting a new one. I'll keep the runBlocking wrapper and reword its comment to say it waits until the screen is on the dialog chain.

Two smaller compile-level issues also need handling. The lookup of the content view returns a nullable result where I attach the layout-change listener, and that view is always in the layout, so a non-null assertion is fine. The when over the order type must cover a null type. A null type has no controller, so the earlier check has already returned by then, and a no-op branch with a comment saying so is enough.

For tests, I'd pin down the following. The confirmation arguments carry the selected account's id and the current params. The validity time is set only for CONDITION and STOP orders. A non-tradable security shows the error view and hides content and progress. A tradable update resubscribes trade info with the current account. Accounts are initialised only while accountInit is false. A lot change refreshes trade info on every built controller, not just the active one. I'd also check that opening confirmation lands on the existing dialog chain.